In the parallel test report, a cell whose chosen action differs from the control's action is meant to show that action in blue, as the code comment says. It does not show in blue today. The differing action should stand out in blue so that divergences are easy to spot.

The report builds each table cell as an HTML string. When paction differs from action, the code wraps paction in a span carrying a color attribute. But color is not an attribute that span understands. A span is coloured through a style attribute, so the renderer ignores this one and the action prints in the default colour. The comment above the code promises blue, so the report is not keeping its own promise. The other markup nearby is simple old-style HTML such as BR and STRONG, so the report is probably shown in a plain HTML renderer that may handle CSS poorly.

For that reason I'll switch the wrapper to a font tag with color="blue", which simple renderers support, rather than a span with an inline style. Nothing else in the cell changes: its, depth, score and the efficiency percentage, including the DIV! case, stay as they are. A test should check that when the actions differ, the cell holds paction inside a blue font tag. When they match, the plain action should appear with no wrapper.